After ChangePasswordActivity is recreated, for example after a rotation or after the process is restored, the change-password screen stops working. The restored fragment has no presenter. Reading the activity's changePasswordFragment property throws an UninitializedPropertyAccessException. A recreated activity should behave like a fresh one: the fragment it shows has a working presenter, and changePasswordFragment points to that fragment.

Right now onCreate looks up the fragment in contentFrame through supportFragmentManager.findFragmentById. Only when that lookup returns null does it build a new ChangePasswordFragment with the account bundle, create a ChangePasswordPresenter, and assign changePasswordFragment. On recreation the fragment manager hands back the restored fragment, so that whole block is skipped. The fragment is left without a presenter, and the lateinit property is never set. The existing doc comment even records the exception as expected behaviour. The presenter is not kept by the activity and is not retained. Keeping the "no presenter on restore" path is therefore not an option: nothing would drive the view.

The fix is to keep only the fragment construction and its arguments inside the null branch. The account manager lookup, presenter creation and property assignment move after it, so they run for both a new and a restored fragment. Each onCreate then wires a fresh presenter to whichever fragment is current. That is also how the presenter is built on first launch. `account!!` still comes from the intent extras, which survive recreation, so it is available on both paths. The doc comment and the inline comment about recreation need updating to match. A test should recreate the activity and check that changePasswordFragment is readable, that it is the restored instance rather than a second one, and that it has a presenter attached.